In the message-sending screen, the field that holds how many pushes the user has already sent today is named `maxCount`, which suggests it is the daily limit. The real limit lives in `Constant.MAX_PUSH_COUNT_DAY`. The misleading name makes the limit check and the value passed to `release` easy to misread. Please rename the field so it plainly says what it holds, with no change in behaviour.

When `bt_release` is tapped, the activity reads `PUSH_MSG_TIME` and `PUSH_MSG_COUNT` from `KeyValueSp`. If the stored date is missing or differs from today's `yyyy-MM-dd`, it writes today's date, resets the stored count to 0 and zeroes the field. It then compares the field with `Constant.MAX_PUSH_COUNT_DAY`: at or above the limit it shows the "limit reached" toast, otherwise it calls `release` with the field. So the field is always today's send count before this send, never a maximum. Calling it `maxCount` next to `MAX_PUSH_COUNT_DAY` invites someone to swap them or to think the limit is stored per user. The nearby comment already says "today's send count", which the name contradicts.

I'm going with a plain rename to `todayCount`. I considered turning it into a local in the click handler, since it is reset and read only there, but other code in this class may read the field, so a pure rename is the smallest change that is certainly safe. I'll update the declaration and every use in the handler: the assignment from `PUSH_MSG_COUNT`, the reset to 0, the `>=` comparison and the `release` argument. The stored key names stay unchanged, so existing saved counts carry over. Any other use of the field in the file still needs a look so the build compiles. A test should confirm the behaviour is unchanged: a count equal to the limit shows the toast, a count below it calls `release` with that count, and a date change resets the count to 0.